Several places open SharedPreferences with a bare `0` for the mode, including the Firebase token storage, the course and payment screens, and the notification test that reads the stored token back. The literal hides the intent, so readers have to know that 0 means private. Each call should state its mode explicitly, with no change in behaviour.

Today `storeRegIdInPref` in `Crackit_MyFirebaseMessagingService` saves "regId" through `getSharedPreferences(SHARED_PREF, 0)`. `Crackit_HomeCourseView` and `Crackit_Payment` read "student_id" from the "crackit" prefs the same way. The notification test then reads "regId" back, also with mode 0. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The code just leaves the reader to know that mapping. Swapping in the named constant changes nothing at runtime and makes the intent obvious.

Inside the service and the activities I can write plain `MODE_PRIVATE`, since they are Context subclasses. The test class is not, so it needs `Context.MODE_PRIVATE` and probably an import of `android.content.Context` if that isn't already there. The test's existing assertions that "token-1" is stored and broadcast stay the same. They still pin down that the writer and the reader use the same prefs file and mode. No new test is needed for a change that keeps behaviour identical.